The track info code in this audio activity calls the remembered live-stream address "HTML", in the field `lastBadHtml` and the check `isNewBadHtml`. Both actually hold and compare a stream URL. The doc comments already say "URL", so the names contradict what the code does and mislead anyone changing the live-stream lookup. The same confusing naming appears in the sibling audio activities. Please make the names say what they hold, consistently across these activities. Behaviour must stay the same, and saved instance state must still restore across the update.

Today the activity keeps a volatile string, `lastBadHtml`, with the URL of the last live stream whose info lookup returned a non-null result. `isNewBadHtml(String currentHtml)` returns true only when its argument is non-null and differs from that field. When the getting-track-info dialog is built for a live stream, a fetch through `StreamInfoTask` starts only if this check passes. On a non-null result the listener stores `item.uri` into the field, so a repeat request for the same stream shows just the title. The value goes into and comes out of the instance state under `LAST_GOOD_HTML`. Every value involved is a URI string. The "Html" wording is wrong, and the parameter name `currentHtml` makes the check read as if it compared page content.

I'm doing a pure rename: the field becomes `lastBadUrl`, the method becomes `isNewBadUrl`, and its parameter becomes `url`. I'll also update the inline comment in the dialog code that names the field. I'm deliberately leaving the bundle key constant `LAST_GOOD_HTML` as it is. Renaming the key, or its string value, would make state saved by an older build come back as null after an update. That would not crash anything, but it would quietly drop the remembered URL and cause one extra stream fetch. Because the key stays the same, the save and restore code only swaps the variable it reads and writes.

The logic must stay exactly as it is. A null URL still never counts as new. The comparison is still plain `equals`, so a URL that differs only in case or trailing slash still counts as new. The field stays volatile, because the task listener writes it and the UI thread reads it. The call in the track-info click handler that ignores the return value stays a discarded call, now under the new name. The sibling activities get the same rename: `Audio51842`, `Audio74422`, and `Audio51967`, where the method was called `hasNewBadHtml`. Each keeps its literal key "LastBad7Html" so its saved state restores as before. Any other references to these names elsewhere in the project still need a search so that everything compiles.

Since behaviour is unchanged, tests should pin the contract rather than the names. `isNewBadUrl(null)` is false. Any non-null URL is new while nothing has been stored. The stored URL is not new right after a successful fetch, and a different URL is. An instance-state round trip should restore the same string under the unchanged key.